MyMenu only takes its right-hand text through a setEndText call, but the detail screens assign and read it as a property, endText, so they don't compile. MyMenu's padding defaults also break the build, because DisplayUtil.dip2px no longer gives the Float that getDimension wants. Both should build, with the menu behaving as before.

MyMenu keeps its end label in tvEnd and changes it through an existing setEndText method. The detail screens want to write menu.endText = … and read it back. I'll add an endText property whose getter returns tvEnd's text as a String, so reads are never null. Its setter simply forwards to setEndText, so any formatting there still applies. A plain Kotlin setter would compile to a JVM method named setEndText taking a String, which clashes with the existing method. I'll give the setter a different JVM name with @JvmName and keep the old method for current callers. Null can still be assigned and is passed straight to setEndText.

DisplayUtil.dip2px now seems to return Int, which probably comes from the helper changing elsewhere. QRCodeDialog uses it directly as a pixel size. So the getDimension fallbacks for start_padding and end_padding need .toFloat(), and MySubtitle's view sizes need the same fix. A test should check that setting endText updates tvEnd and that reading it returns that text. It should also check that the default padding still comes out at 5dp in pixels.